The front photo strip that comes out of the bottom-crop step is one pixel wider than the captured image. The extra right column is transparent. That stray column then travels into the mirrored copy that is merged onto the head bitmap. The cropped strip should keep the source's width and only drop the four discoloured rows at the bottom, so the composited face has no transparent seam.

Right now `scissorFrontBitmap` creates its ARGB_8888 output at `bitmap.getWidth() + 1` by `bitmap.getHeight() - 4`. The source rect it draws from covers only the original width, so the last column of a freshly created bitmap stays transparent. For a 259x202 input the result is 260x198. The fix is to allocate exactly `bitmap.getWidth()` wide. I am not trying to fill the extra column or stretch into it. The only purpose of this step is to trim the bottom colour cast, and nothing needs the extra pixel. The height rule stays as it is: an input four rows tall or less still yields a non-positive height, and createBitmap rejects that. Handling that case is separate, and I am leaving it as is.

The mirrored strip is placed with `ImageUtil.mergeBitmap` at x 251. With a 259-wide strip it now ends at column 510 instead of 511, still inside a 512-wide head. That comment has to be updated too. The offsets 251 and 310 stay unchanged. A test should check that a 259x202 input produces a 259x198 bitmap whose rightmost column carries the source's pixels and is not transparent.